The web view queries canGoForward, canGoBack and getHeadingTitle can be called from any thread. Today they read the view registry without holding its lock and call into the WebView on the calling thread. WebView expects to be used only on the UI thread, and the registry can be changing at the same moment, so these calls can misbehave or crash. The duplicate-id check in createWebView is also unreliable: two quick creates with one id can both register a view. These queries should run correctly from any thread, a slow UI thread must not leave callers blocked indefinitely, and each id should end up with at most one view.

Right now createWebView reads mWebViewArray without the lock to decide whether the id is free, and then posts a runnable. The runnable builds and registers the view while holding the mWebViewArray lock. Its comment says so plainly: a view that is being created but is not yet stored still passes the check, so two fast calls with the same id can both queue a create. The close path calls mWebViewArray.remove from the UI thread but outside the lock. The three query functions call mWebViewArray.get directly and then call canGoForward, canGoBack or getTitle on whatever thread the caller is on. Two problems follow. The SparseArray is read and written from different threads with no synchronization, and WebView methods are called off the UI thread, which WebView does not support.

For the registry, I'll put every access under synchronized(mWebViewArray). That means wrapping the early check in createWebView, the remove in the close runnable, and the lookups in the three queries. Taking the lock for the early check still leaves the race, because the create itself happens later on the UI thread. So the runnable has to check again under its lock and return early if the id is already taken. The early check then only serves as a quick way to return false. It can still return true for a create that ends up doing nothing, and I'll state that in the comment instead of claiming it is exact.

For the queries, I'll look up the view under the lock, release the lock, and run the WebView call on the UI thread. I don't want to keep the lock while waiting on the UI thread. The create runnable takes that same lock on the UI thread, and the close runnable will too, so holding it while blocking on the UI thread could deadlock. A FutureTask fits here: it carries the return value back and rethrows any exception. I'll add one private helper, callOnUiThread, that takes a Callable and a fallback so the three queries share it.

Edge cases. If the caller is already on the main looper, posting and then waiting would deadlock, so in that case I run the task inline. If the UI thread is busy or stuck, the caller should not block forever, so get() uses a two-second timeout and returns the fallback when it expires. The fallback is false for the two boolean queries and an empty string for the title, matching what an unknown id already returns, so a fallback never gives callers null. On an interrupt I restore the thread's interrupt flag and return the fallback. Any other exception, such as a timeout or an ExecutionException from the WebView call, is printed and falls back too. If the view is closed after the lookup but before the task runs, the task still calls the detached WebView. That is probably harmless for these read-only getters, but it is worth checking.

This needs imports for Callable, FutureTask and TimeUnit. mUIHandler and Looper are already in use in this file. I should also confirm that any other readers of mWebViewArray elsewhere in the class take the lock.

Tests should cover these cases. Two back-to-back createWebView calls with the same id result in a single registered view. The queries return the WebView's real values when called from a background thread, and also when called from the UI thread without deadlocking. When the UI thread is blocked, a query returns its fallback after about two seconds. An unknown id still gives false or an empty string.